HomeApplianceDiscovery no longer exposes its found, updated and removed streams as subjects. They now sit behind event objects. The appliance search screen still binds to the old subjects, so it breaks and its list stops rebuilding when appliances are discovered, updated or disappear. The screen needs to follow discovery events again.

Right now HaSearchFragment calls binder.bindSourceOn three times, once each for HomeApplianceDiscovery.foundSubject, updatedSubject and removedSubject. Each call passes AndroidSchedulers.mainThread() so that presenter.refreshList() runs on the main thread. Discovery now offers foundEvent, updatedEvent and removedEvent, and each exposes its stream through getObservable(). SetupAlertPresenter is moving to binder.bind on the found and updated observables too. The fragment is left pointing at fields that no longer exist.

I could look for a bindSourceOn overload that takes the event object. It is cleaner to take getObservable() and apply observeOn(AndroidSchedulers.mainThread()) myself, then hand that to the plain binder.bind. The main-thread guarantee becomes explicit. This matters because refreshList touches the UI, and discovery events probably arrive on a background thread. A test should confirm that found, updated and removed events each trigger exactly one refreshList on the main thread, and that the binding is released with the binder.